The exchange service's public state query (queryBdcDoStateJson, looked up by 申请编号 slbh) still depends on its own copies of the processing-state model, the result VO, SysBdcDoStateService and AESEncrypter under cn.syvatec.server and cn.syvatec.utils. The shared estateplat modules now provide the service, the result VO and the encrypter, and the service returns the common core BdcDoState entity. The exchange implementation should use those shared types so the duplicates can go and both implementations of this query stay in step. Its output should not change: one result per found record with msg "0", encrypted as before.

Right now this BdcDoStateServiceImpl imports BdcDoStateVo, BdcDoStateResultVo and SysBdcDoStateService from cn.syvatec.server, and AESEncrypter from cn.syvatec.utils. queryBdcDoStateJson asks sysBdcDoStateService.queryBdcDoStateList(slbh) for a list of BdcDoStateVo. For each element it calls createBdcDoStateResultVo with msg "0". That helper copies fields such as applyActivity and applyDate into a BdcDoStateResultVo. The shared SysBdcDoStateService in cn.syvatec.estateplat.service.wechat now declares List<BdcDoState> using the common core model, so the local Vo no longer fits the contract.

The simplest fix is to point the imports at the shared packages and change the element type in three places: the list, the loop variable and the helper's parameter. I am not adding an adapter from BdcDoState back to the old Vo. The shared BdcDoStateResultVo already extends BdcDoState, so the getters the helper reads should be present on BdcDoState. I still need to check that every getter the helper uses, all six fields, exists there with the same types. I will keep the variable names as they are to keep the edit small, even though "Vo" is now misleading. The other BdcDoStateServiceImpl in the pub module gets the same switch, so both implementations share one model.

Other work: delete the now-unused cn.syvatec.server model and service classes, or confirm nothing else imports them. Also check that the shared AESEncrypter keeps the same method signature and key handling the encryption step relies on. A test should pin down three things: several found records produce the same number of results, each with msg "0"; the copied fields match the source record; and the no-record path still produces its existing result.